In the list of equal houses, rows are recycled. When an entry is missing or has no image path, the row keeps the old picture, and a missing entry crashes when its text is filled in. Such rows should show a default image and blank text.

Right now getView in EqualHouseXFAdapter loads an image into viewHolder.fimgIv only when the Equalhouse is non-null and getImgurl() is not empty. Because convertView is reused, the else case leaves whatever bitmap the previous row had, so a house without a picture shows someone else's photo. Just after that, the code calls equalhouse.getAddress(), getName() and so on with no null check. A null entry gets past the image block but then throws on the text setters.

I'll add an else branch that sets R.drawable.default_image2 on fimgIv. Then, when equalhouse is null, I'll clear localTv, nameTv, priceTv and tv_priced and return convertView early. Clearing the text matters for the same recycling reason. A test should bind a normal row, then reuse its view for an empty-url entry and for a null entry, and check for the default image, empty text and no exception.